The toolbar click handler for the full-screen wallpaper viewer is hard to read because it is full of bare numbers. It passes -1 to setResult, 0 as the toast duration, 0 and 8 for view visibility, and 23 as the API level in the storage-permission checks. A comment has to explain what each number means. The loop over tags also uses a vague variable name. The handler should say what it means through the platform's named values and clear names. Behaviour must stay exactly the same, so later changes to the wallpaper actions can be reviewed with confidence.

ToolbarActionListener.onClick switches on an action index and works on the WallpaperFullActivity it holds. Case 0 calls setResult(-1, new Intent()) and then finishes. Cases 1, 2 and 4 set pendingAction and call performAction only when Build.VERSION.SDK_INT is below 23 or hasStoragePermission returns true. Case 3 toggles a favourite, and case 5 shows or hides tagLayout. Almost every failure path shows a toast with the literal 0 as its duration. A comment at the top of the switch exists only to explain that 0 means short and that 0 and 8 mean VISIBLE and GONE. A second comment explains that -1 is RESULT_OK. Those comments are a sign that the code is not telling the reader enough on its own.

The fix is to use the framework constants that these numbers already stand for. Activity.RESULT_OK is -1. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.M is 23. Every swap is value for value, so no branch, comparison or ordering changes. Once the constants carry the meaning, the two explanatory comments become redundant, and I delete them instead of keeping them in step with the code. I keep the other comments, such as the notes on pendingAction and on trimming tags, because they describe behaviour and not encoding. I considered pulling the repeated "Image not found!" toast into a helper, since it appears in many places. That would change the structure of the code and not just its names, so I leave it alone. This pass should stay a pure readability pass.

I also need to check the comparisons. The SDK check must remain "strictly less than M", because that matches the existing "< 23". Writing "<=" would wrongly skip the permission check on API 23. The visibility test in case 5 compares getVisibility() against VISIBLE, and it must keep doing exactly that. An INVISIBLE panel should still go down the "show" branch, as it does now. Renaming the loop variable from str to tag is local to the for-each loop and changes nothing else.

As for what else has to change, the file needs an import for android.app.Activity to reach RESULT_OK. Toast, View and Build are already referenced here, so their constants need no new imports. The same cleanup is worth doing elsewhere for consistency. ViewerGestureListener and VisibilityAnimationListener use the same 0 and 8 visibility literals. WallpaperAsyncTask and the Kotlin helpers have unclear local names. I handle those in the same sweep, but each file compiles independently.

Edge cases are minimal, since this is a constant-for-literal substitution. The one risk is a typo that picks a neighbouring constant, such as INVISIBLE instead of GONE or LENGTH_LONG instead of LENGTH_SHORT. That would quietly change the UI, so I check each replacement against the literal it replaces.

For testing, a Robolectric or instrumented test should pin down the following. Tapping action 0 sets the result code to RESULT_OK and finishes the activity. Action 5 toggles tagLayout between VISIBLE and GONE and fills it with one tag view per comma-separated entry. Actions 1, 2 and 4 with an empty image list show a short toast with the "Image not found!" text. On an API level at or above M without storage permission, performAction is not called, but pendingAction is still set.